When a user signs up for a free exam stage (cost zero or missing), the sign-up screen just closes after the info is submitted. The sign-up is never confirmed, and no success screen appears. Free sign-ups should be confirmed and should lead to the success screen, the same as a completed sign-up does.

Today `jumptomain` posts a list refresh. Then, when `isSign` is set, it calls `finish()` in two cases: when the returned status is 4, or when the cost is zero, with a null cost counted as zero. Every other case goes to `completePresent.startSignUp(data)`. Status 4 means the user is already signed up, so closing is right there. A free stage, though, falls into the same branch and is never confirmed with the server. I'll split the condition. Status 4 keeps finishing. A zero or missing cost calls `completePresent.signUp(getDetailId())` instead of reusing `startSignUp`, because free sign-ups have no payment. I expect `signUp` confirms the sign-up and moves on to the success screen, but I still need to check its callbacks.

Null `data` is an edge case: it would be read as zero cost. The presenter's `commitUserInfo` should therefore stop a refused submission before `jumptomain` runs and show an error instead. Tests should pin down three outcomes: free stage starts the success screen, status 4 just finishes, and a priced stage opens payment.